Several names in the app misdescribe what they do. The helper over the app's copy of dt.db is called `ClickHandler` and takes an unused integer argument. MainActivity's interstitial retry counter is named `selectedIndex`. Anyone reading or testing the favourite-saving and ad-retry code is misled. Rename these to say what they are, without changing behaviour, and keep the tests that exercise them in step.

Right now the database helper is constructed everywhere as `new ClickHandler(ctx, 19)`. The 19 is ignored. Its `context` and `db` fields are typed as `Object`, so callers such as MainActivity and DetailActivitySearch cast to `Context` and `SQLiteDatabase`. `MainActivity.selectedIndex` is really the count of failed interstitial loads. `InterstitialAdListener` raises it on failure, uses it for the delay of 2^min(6, attempt) seconds, and resets it to 0 on load. I want to rename the class to `DatabaseHelper` with a one-argument constructor and properly typed fields, which lets the casts go. I also want to rename the counter to `retryAttempt`. Other names nearby are unclear too: `D_2` is used as the back-press callback, `AdapterState` as the pager adapter, and a `k_2` runnable as the retry. Those should get descriptive names in the same pass, but I'm not changing any logic.

In the test I only swap the import, the one `ClickHandler` call site and the three uses of `selectedIndex`. The favourite test should still show that `updateFavourite` on subcategory 5 persists "1" across a fresh MainActivity setup. The retry test must keep its timing. At attempt 9 the next task is due 64000 ms out. From attempt 2, the ad is not ready at 7999 ms, becomes ready at 8000 ms, and the counter is back to 0 afterwards.